The resolver list adapter is hard to read and review. It passes raw numbers where Android already names the flags: 65536 as the query flag for queryIntentActivities, and 0x2000000 | 0x1000000 as the flags on the launch intent. Its local names (vw, VEH, eHolder, Str0, Stri, papa, gv_papa, del_w, icView) say nothing about what they hold. I want the adapter, and the small helpers around it, to read plainly, with meaningful names and the framework's own constants. How the chooser resolves, groups, displays and launches entries must not change in any way.

Right now the adapter queries activities with the literal 65536, ORed with GET_RESOLVED_FILTER when queryResolvedFilter is set. It then prunes the list starting at the first entry whose priority or isDefault differs from entry 0, groups runs of equal labels, and in intentAt adds 0x2000000 | 0x1000000 before setting an explicit component. getView inflates the framework's resolve_list_item row, and when row 0 is bound it sets up the guide overlay, with one branch each for gridView, secondaryGrid and the list view. The logic works. The trouble is that the numbers and names hide what it does.

The magic numbers have exact framework equivalents. 65536 is 0x10000, which is PackageManager.MATCH_DEFAULT_ONLY. 0x2000000 and 0x1000000 are Intent.FLAG_ACTIVITY_FORWARD_RESULT and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP. These are compile-time constants, so swapping them in leaves the bit patterns unchanged. Writing them out also shows why they are there: only default-category activities are offered, and the chosen activity gets the caller's result and is treated as sitting in the resolver's place. I prefer the constants over adding my own named fields, because a reader can look them up in the platform docs.

For the renames I pick names that describe what each value is. The first pruning entry becomes first. The grouping labels become groupLabel and label. getView's parameters follow the BaseAdapter convention, convertView and parent, and its holders become newHolder and holder. The parent of the icon becomes iconParent. The ancestor five levels up becomes gridRoot or root, the always-button size becomes buttonWidth and buttonHeight, and the guide anchor child becomes launcherChild. The gridView branch reads getChildAt(0).getMinimumHeight() while the secondaryGrid branch reads getMeasuredHeight(). I call both firstChildHeight and keep each call exactly as it is, because changing which value feeds configure() would alter where the overlay sits. The stray calls root.getParent() and listAlwaysButton.getTop() discard their results. I leave them alone here, since this work only renames.

Scoping needs care. Each guide branch declares its own firstChildHeight, buttonWidth, buttonHeight and gridRoot or root inside separate blocks, so reusing the names across the gridView, secondaryGrid and list branches is legal. Renaming the parameter to parent must not clash with any local. The new label local is distinct from the item.label field, so it does not collide with it. In the grouping loop, the null fallback to the package name must still apply to groupLabel on each pass, as it does today for Str0.

The same cleanup should reach the helpers this adapter talks to, so the names stay consistent across calls. GuideOverlayView.configure's parameters (windowParent_w, step_h, bubble_w and so on) become windowWidth, stepHeight, bubbleWidth, and its onMeasure local stepTextViewW becomes stepTextHeight, whose misleading-name comment can then go. IconLoadTask's mrli, ItemViewHolder's title_id and similar ids, and the arg0 parameters in HideReceiver and HideAnimatorListener get the same treatment. Since configure assigns fields with the same names as its new parameters, those assignments must use this. where needed. Its signature and argument order do not change, so callers keep passing values in the same positions.

A test should confirm that nothing observable moves. queryIntentActivities should still get the same flag value with and without queryResolvedFilter. intentAt should return an intent whose flags include both launch flags and whose component matches the row. Grouping should still turn labels like [A,A,B] into groups 0..1 and 2..2, using package names for null labels. getView should return the recycled view when one is passed in and bind title, subtitle visibility and icon the same way as before.